The copyFields helper in EmsFilterRuleMessageCriteria, like those in many sibling model classes, casts its two arguments to the type they already have. Compilers and IDEs flag these redundant casts, which clutter builds. The casts should go, and copying must behave exactly as before.

In copyFields, a null resourceA is replaced with a fresh EmsFilterRuleMessageCriteria. Then, when both arguments pass the instanceof check, each one is cast to EmsFilterRuleMessageCriteria before the links and other fields are copied. Both parameters are probably already declared as EmsFilterRuleMessageCriteria, so the casts do nothing. At runtime the instanceof check only filters out nulls: a null resourceB fails it and nothing is copied. I plan to assign resourceA and resourceB straight to the local variables. I am keeping the instanceof guard rather than rewriting it as an explicit null check, because that would be a behaviour-shaped edit beyond a warning cleanup.

The same cleanup applies to Cluster, CloudTarget, ByteLock, Alert, ExportRule and the other model classes, and I still need to go through the remaining ones. I should confirm that every parameter really is typed as its class. If one is declared as a supertype, removing the cast would stop it compiling. A test should pin down that copyFields still copies the fields, and that a null resourceB leaves the target unchanged.